Four base fragment classes (the cleanup, progress, summary and binding result screens) each carry their own copy of the same data-binding setup: a public binding field, an abstract getBindingFactory hook, and an onCreateView that inflates through the factory and returns the root. The wanted outcome is a single place that owns this inflation. That way the screens cannot drift apart, and a fix to it reaches every screen at once.

Right now BaseCleanupFragment extends Fragment directly. It declares `public VDB binding` and an abstract getBindingFactory(), and overrides onCreateView to cast `getBindingFactory().inflate(inflater, container, false)` to VDB and return its root. BaseProgressFragment, BaseSummaryFragment and BaseBindingFragment hold the same block word for word. Each one keeps its own timing, ad or preference logic in onViewCreated and its own abstract hooks. I'll pull the shared block into a generic DataBindingFragment<VDB> in the base package and have all four extend it. I'll keep the field name `binding` and the getBindingFactory() signature so subclasses compile unchanged and keep using `binding` as before.

A common base class fits better than a helper method. The inflation is a lifecycle override, and a helper would still leave four onCreateView bodies. The unchecked cast moves with it, so the @SuppressWarnings goes to the new class. Each subclass drops its now-unused imports: LayoutInflater, ViewGroup, Fragment and BindingFactory. Cleanup's Handler and its cancel-on-view-destroy behaviour stay where they are. Subclasses that override onCreateView or refer to Fragment-level members should still get a look. A test should check that each screen inflates its binding before onViewCreated runs and that `binding.getRoot()` is the fragment's view.